The offline-asset item binding dispatches and notifies its `editable` and `asset` variables using hard-coded integer ids (3 and 1). These silently break whenever the generated variable-id table shifts, for example when a layout variable is added or renamed. The binding should always agree with the project's generated variable ids, so that setting a variable by id keeps working as layouts evolve.

Right now `setVariable` in this binding compares `variableId` against the literals 3 and 1, and a comment claims those are `editable` and `asset`. `setEditable` and `setAsset` also pass the same literals to `notifyPropertyChanged`. Those numbers mean something only as long as the generated `BR` class assigns exactly those ids. If another layout gains a variable and the ids get renumbered, setting `BR.editable` from an adapter falls through to the else branch and does nothing, or worse, lands on the wrong setter with a bad cast. The fix is to reference `BR.editable` and `BR.asset` directly, which needs an import of `com.renvoro.sm.BR`. I'll also drop the comment that maps numbers to names, since it would go stale.

The synced-asset, image-report, gallery-report and activity-layout bindings also have literal ids. In the ones with LiveData observers, the `case 0` checks become `BR._all`, so they all change together. A test should set each variable through `setVariable` with the `BR` constants and assert it returns true. It should also check that an unknown id still returns false.